Buying a vowel (A, E, I, O or U) with 50 or more points sometimes charges more than one player in a single tap. This probably happens when the buyer's turn passes to the next player during the purchase, for example after a vowel that is not in the phrase. The next player, if they also have 50 or more points, then seems to "buy" the same vowel and lose points too. In 2- and 3-player games, one tap should charge only the player whose turn it was, and the turn should move on once.

In each vowel's click handler in `Teclado`, the purchase sits in three separate `if` blocks, one per player: `turnoJugador == 1` with `Jugadores.puntos1 >= 50`, then the same test for player 2 with `puntos2`, then player 3 with `puntos3`. Each block disables the button (`letraX.setEnabled(false)`), calls `pa.asignar_imagen` with the vowel, sets the `_usada` drawable, and then does some turn and score handling that includes resetting `Panel.palabrasAcertadas=0`. The blocks are independent, so all three conditions are checked one after another on the same click.

That is the cause. If the player-1 block ends with the turn passing on, which probably happens when the vowel is not in the phrase, then `turnoJugador` is 2 by the time the next `if` is checked. If player 2 has at least 50 points, their block runs too. That calls `asignar_imagen` again, probably takes the cost from player 2, and may move the turn on a second time. The same chain can run from player 2 into player 3. A chain from player 3 back to player 1 cannot happen, because player 1's check has already been done by then. In a two-player game only the 1→2 cascade is possible. The pattern is the same for A, E, I, O and U, so all five handlers need the fix. The I handler is nested one level deeper, but its shape is the same.

The smallest correct fix is to turn the second and third checks into `else if`. Then at most one branch runs for the turn value as it was when the handler started, and changes made inside that branch no longer affect the rest. Another option is to copy `turnoJugador` into a local variable before the checks, or to switch on it. Either would work, but both change more lines across five nearly identical handlers, and `else if` keeps the existing structure. I will not merge the three near-identical blocks into one helper now. That would be a bigger refactor, and I want this fix to stay easy to review.

Some edge cases stay as they are. If the player whose turn it is has fewer than 50 points, none of the branches runs, as before. The `else if` only matters when the earlier branch's condition was true. If player 1 has fewer than 50 points, control still reaches the player-2 check, but that check needs `turnoJugador == 2`, which is false when it is player 1's turn, so nothing runs. The consonant handlers probably follow a different flow, and I would still like to look at them for the same sequential-`if` pattern, but I am not changing them here.

Nothing else should need to change. The score fields on `Jugadores` and the `Panel` state are used exactly as before, just no longer twice per tap.

A test should drive a real game from the menu and check the case that breaks today. Start a 2- or 3-player game on a known phrase. Give player 1 and player 2 at least 50 points each, and let player 1 buy a vowel that is not in the phrase. Then check that only player 1's score on screen changed, that player 2's score is unchanged, and that the turn moved exactly one step. In a 3-player game, a matching case should start from player 2 and check player 3's score. A vowel that is in the phrase should still behave as before for the buyer. The button should end up disabled with its `_usada` image.